The hand-written JSON adapters for our components each name their "key was present" flags differently. Image and Highlight use a "Done" suffix, Label and Loader use a "0" suffix, and HScroll and Frame use snake_case "_set". These flags are what let an explicit JSON null overwrite a default, so they matter, but the clashing names make the adapters harder to read and compare side by side. The flags should share one clear, camelCase naming scheme across every adapter, and parsing behaviour should stay exactly the same.

In this Image adapter, three booleans (actionDone, focusableDone, stylesDone) start false and are set to true when the reader meets the on_tap/action, focusable or styles key. After construction they decide whether the parsed value, possibly null, replaces the object's current value. The file's own comment already says the flag exists so that an explicit null can be told apart from an absent key. The word "Done" hides that meaning. Sibling adapters use "0" suffixes or snake_case "_set", which is neither idiomatic Kotlin nor self-describing.

I'm choosing the "<property>Set" form, such as actionSet, because it says exactly what the flag records, and it is camelCase like the rest of the Kotlin code. Keeping "Done" or "0" would leave the ambiguity in place. Switching to null checks is not an option: the whole point of the flags is that null alone can't separate "absent" from "explicitly null". The type and state fields keep their elvis fallback, because a null read for them throws, so null there really does mean the key was absent.

This is a pure rename. Each declaration, each assignment in the `when` branches and each use in the post-construction assignments has to change together, or the code won't compile. The same sweep runs through Highlight, Label, Loader, HScroll and Frame, and probably other adapters too, which still need a look. Existing tests should pin down that an explicit null for action, focusable or styles clears the default, and that an absent key keeps it. They should pass unchanged.